The progress callback in WebViewChromeClient, and several other listeners and observers, cast the host's `binding` to the concrete generated binding class every time they touch a view. This is noisy and repetitive. Access should read directly through the typed binding, with no behaviour change.

Right now `onProgressChanged` hides `progressBar` at 100. For any lower value it makes the bar visible again if it was GONE, then sets the progress. Every one of those accesses goes through `((WebviewActivityBinding) activity.binding)`. The cast exists because `binding` is probably declared with a general type on the WebViewActivity side. The fix belongs there: the field should carry the concrete binding type. Then this client can write `activity.binding.progressBar` and drop the `WebviewActivityBinding` import. I prefer that to caching the cast in a local variable here, because the same pattern repeats across many callbacks. Examples are MoreInfoClickListener, InstallInfoCheckedListener, NegativeAppealClickHandler and FaultTypeListObserver. Each of those hosts needs the same typed field.

The logic stays exactly as it is: the `== 100` check, the GONE-to-VISIBLE toggle, and the `super` call. The host classes still need a look to confirm that every other assignment to `binding` fits the narrowed type. A compile of the whole module is the main check. A quick test could confirm that progress 100 hides the bar and that a lower value shows it again with that value.